Many test comments across the suite start with tracker references such as "Issue 43:" or "Issue 50.2:". Those numbers mean nothing to a reader without the tracker, and they can go stale. Each comment should read on its own and still describe the behaviour its test checks.

In CreditPayTest, the inline comment in enoughCreditsPayAndCloneTheTemplate begins with "Issue 50.2:". The Javadoc on alipayIsAskedAndLeavesTheTemplateUnbought begins with "Issue 43:". The same habit runs through other test classes, including MemberCenterActivityTest, RechargeFragmentTest, the editor tests and the Files tab tests. The text after the prefix already says what the test pins down, so the number only points to a place outside the code. I drop the prefix and capitalise the first word. I keep the wording, because the descriptions themselves are still accurate.

A few comments need more than a cut. In RecentFragmentTest, "(Global)" tells the reader which app variant the test is about, so I turn it into "In the Global app". In EditTopicsTest, "Issue 53.1, on a 3x screen:" becomes "On a 3x screen,". Only comments change, so the tests themselves are untouched. The check is that everything still compiles and no comment keeps a stray "Issue" reference.